On a fresh install the app goes from the splash straight to Home, so the first-run column picker is never shown. New readers never get to choose which columns they want before landing on the home screen. The splash should send a first run to the column picker, and the picker should then go on to Home. Every later start should go straight to Home as it does now. Push taps and the other existing splash routes should keep working for users who have run the app before.

SplashActivity ends its start-up in a few branches. One of them builds an intent, copies the extras onto it, starts it and finishes. Otherwise it falls through to startHomeActivity("", ""). Nothing on that path checks whether this is the app's first run, so FirstQuickCustomizeActivity is never reached from the splash. The picker already keeps its own record of this: a boolean "isRunFirst" in the "isFistRun" preferences. As I read it, that flag defaults to true and the picker sets it to false once the reader confirms.

I want to reuse that exact preference, not add a flag of my own in the splash. If the splash tracked first runs separately, the two records could disagree. For example, a reader who leaves the picker without confirming would never see it again. Reading the picker's rule keeps one source of truth. The "isFistRun" spelling is odd, but it is the name the picker uses, so I keep it. The new else-if goes just before the Home fallback. It starts the picker with the same extras the splash received and then finishes, so any push payload travels on to the picker. The picker then starts Home itself when the reader confirms.

Because the default is true, every test that starts the splash in a clean Robolectric app now counts as a first run. The existing SplashTest cases that expect Home, the config-error retry and the help screen need a small helper that writes "isRunFirst" = false first. The helper copies what the picker leaves behind, so those tests describe a returning reader. PushTapTest's stopped-app case needs the same line, since a push tap from a stopped app should still reach Home and open the article. The help branch and the new first-run branch interact, and their order is worth a look. The help test should pin help for a returning reader, whatever the first-run rule does.

In the privacy test, I want the test to wait until the privacy screen shows the server's policy text before it taps OK. Otherwise the tap can race the asynchronous load. The test should also check that the screen really shows the policy the server returns, not a placeholder.

The new test should follow the whole path. A clean start, once skipped, lands on FirstQuickCustomizeActivity. The test then builds that activity from the splash's intent and waits until its list has rows beyond the header views, which means the columns have loaded. Tapping the confirm button should start HomeActivity. A second splash start should then go to Home, which proves the picker's flag persists and that the first run happens only once.